The bottom bar has no shared composable for drawing one of its items. Each destination needs to show a different icon when selected than when not, with an optional label underneath. A single reusable item is wanted so every tab behaves the same way.

Right now SkBottomBar wraps a Material3 NavigationBar, and its content is produced by invoking DispatchLambda with the destinations, current destination, navigate callback and analytics. The row lambda builds each item through a call whose name, km.f_2.d0, is unclear. Nothing in this file gives a clear, typed way to make one item that switches icons on selection. I want a RowScope extension that sits next to SkBottomBar and forwards to NavigationBarItem. It takes selected, onClick and icon, plus an optional selectedIcon that defaults to icon. It passes selectedIcon when selected and icon otherwise. Keeping it a RowScope extension means it can only be called inside a row scope such as the bar's row, which is how NavigationBarItem is meant to be used.

Rather than copying NavigationBarItem's full parameter list, I keep only modifier, enabled, label and alwaysShowLabel. Defaulting selectedIcon to icon keeps single-icon callers working. Label is nullable, so it can be left out. NavigationBarItem is called with positional arguments. That needs a check: the seventh argument must really land on alwaysShowLabel in the Material3 version in use. Two new imports are needed, RowScope and NavigationBarItem. A test should confirm that the selected icon appears only when selected is true, that the plain icon appears otherwise, and that onClick fires on tap.